The app component's accessor for the presence service is named getCallEvents even though it returns a PresenceService. This misleads anyone wiring injections, who expects call events. It should carry a name that matches what it returns, with every injector updated to match.

In the dialpad injector, both the activity path and injectFragment ask component.getCallEvents() for a PresenceService. Each stores it in a local called callEvents and throws a NullPointerException if it is null. The accessor is declared on AppComponent, and AppComponentImpl returns presenceServiceProvider.get(), so the name says nothing about what comes back. Other accessors such as getCallEventSource sit close by, which makes the confusion worse.

I'll rename it to getPresenceService on the interface and the implementation, then update every caller. Keeping getCallEvents as a deprecated alias would leave the misleading name around, and all the callers are hand-written injectors in the project, so a clean rename is simpler. That means DefaultNumbers, ContactDetails, Favorites, SystemBroadcastReceiver, CallDetails, Chat, Settings and SipService as well as this file, plus a search for any others. I'm leaving the local variable name callEvents here to keep the change small. The null checks stay as they are. Compilation is the main guard: any missed call site fails to build. An existing injection test should still confirm that a PresenceService arrives in the activity and the fragment.